The minus operator is broken. For two operands, numbers or lists, it divides them, element by element for lists, when it should subtract. Unary negation (-x) only runs when the first operand is a list, not when it is missing. Negating a list also changes the original list in place, so a variable can silently flip sign. Minus should subtract, negate, and leave its operands untouched.

Right now evaluate() takes its unary branch when args[0].isList(). That is the wrong test. A unary minus has no left operand, so the branch should turn on args[0].isUndefined(). In the binary branch, two type-2 values go through r.divide and two type-14 values go through ComplexMatrix.divideElements, so a - b computes a quotient. The unary type-14 path also casts l.getResult() and calls scaleBy(Complex.UNARY_SCALE) on that object. That negates whatever value the argument resolved to, so a stored variable gets flipped. I'll negate a deepCopy instead. Building a fresh matrix by hand would duplicate work that copying already does, and the type-2 path already writes into newComplex().

The binary branch becomes subtraction for both shapes. Mixed types still fall through to reportError(). I'm also moving the locals from NumericValue to FunctionResult to match what resolveArg returns, as the sibling functions do. I need to confirm that Complex has a two-operand subtract and that ComplexMatrix has a static subtract, because the Complex I know only has the in-place single-argument form. Tests should cover: 5-3, list minus list, -x on a number, and -x on a list variable, checking x is unchanged afterwards. Mixed operand types should still report an error.